In the purchase database adapter, both overloads of getPrePurchaseDateMonth keep their output formatter in a local called simpleDateFormat2, sitting next to simpleDateFormat. The name says nothing about what the formatter does, so a reader has to check its pattern to tell which one parses and which one builds the result. I want this local named for its job in both methods, so the code is easier to read. Behaviour must not change: same log output, same returned string.

Each overload of getPrePurchaseDateMonth, the one taking only month and the one also taking a boolean flag, builds two SimpleDateFormat objects. The first, simpleDateFormat, uses the pattern "yyyy-MM" and is what the try block probably uses to parse the incoming month. The second, simpleDateFormat2, uses "yyyy-MM-01". Once the date is set on a Calendar and moved back one month with Calendar.MONTH and -1, that second formatter produces both the Log.e message and the return value. Because the "-01" is literal text in the pattern, the result is always the first day of the previous month. The name simpleDateFormat2 hides that.

I'm renaming the local to firstDayFormat in both overloads and updating its two uses in each: the log call and the return. I'm leaving simpleDateFormat alone. Its name is just as generic, but it's the plain parser, and renaming both locals would widen the change without making the first-day intent clearer. I'm also not merging the two near-identical overloads into a shared helper. That would be a structural change, and this one is meant to stay a pure rename with no effect on behaviour.

Both formatters are locals, so nothing outside these methods refers to them, and other callers need no changes. The log tag and message text stay exactly as they are. If a test is wanted, it should check that an input like "2024-03" still returns "2024-02-01", and that January rolls back to December of the previous year.